The Enchantment Table 2.0 and SAD maker recipe managers repeat the Corpse Table manager almost line for line. Each keeps its own recipe list and its own copy of the first-match lookup, and the Enchantment Table also keeps its own copy of the Item/Block/ItemStack shapeless-recipe builder. Their screens repeat the Corpse Table screen the same way. A fix to one copy can silently miss the others. I want all three stations to share one recipe-manager and one screen implementation. Each station should still keep its own recipes, its own sort order and the same in-game behaviour.

Today CraftingManagerDIAL owns a private recipe list. It has a general addShapelessRecipe that turns Items, Blocks and ItemStacks into a ShapelessRecipesDIAL, and a findMatchingRecipe that returns the result of the first recipe in sorted order that the grid matches, or null. Its constructor registers two recipes: a Marine Sword with an Impact Dial gives a sword carrying dialimpact at level 1, and a Marine Sword with Kairoseki gives kairoseki at level 1. It then sorts the list with RecipeSorterDIAL. CraftingManagerZMK has the same lookup and a near-identical builder that makes ShapelessRecipesZMK, and CraftingManagerSAD has the same lookup over an empty list. The duplication is the whole problem, and nothing is broken yet.

I'll make CraftingManagerZMK the base class. Its recipe list becomes protected so subclasses can sort it, and findMatchingRecipe stays there as the single copy. The obvious route is to keep addShapelessRecipe in the base, but that builder creates ShapelessRecipesZMK. The Enchantment Table needs ShapelessRecipesDIAL, because that class is what copies the output's enchantments onto whichever sword is put in. The SAD sorter expects vanilla ShapedRecipes and ShapelessRecipes. So I'll give the base a protected constructor that takes ready-built IRecipe instances and only adds them. Each subclass builds its own recipe type and sorts with its own sorter afterwards. The Block branch and the "Invalid shapeless recipe!" error then have no callers, and no current recipe uses a Block, so the builder can go from both classes.

In DIAL, a small static helper builds one recipe from an item and an enchantment. The output is a Marine Sword with the enchantment at level 1, and the ingredients are a fresh Marine Sword stack and a fresh stack of the item. These stacks are new, so dropping the old copy step changes nothing. Arrays.asList returns a fixed-size list, so I still need to check that ShapelessRecipesDIAL and ShapelessRecipesZMK never remove from their ingredient list while matching. SAD just passes an empty array and keeps its sort.

The base getInstance has to lose its final modifier. Each subclass declares its own static getInstance returning its own type, which hides the base one, and a final static method cannot be hidden. The ordering is worth tracing. The protected constructor leaves out the Corpse Table's nine Part-to-spawner recipes, so the subclasses don't inherit them. Field initialisers run before the super call's body, so the list exists before recipes are added. Initialising DIAL first initialises ZMK and creates its instance, which is harmless as long as ZMK never refers back to DIAL.

The screens get the same treatment. GuiZMK gains a protected constructor taking a container, a texture key that resolves to gui_<key>.png, and a title. GuiDIAL passes "dial" and "Enchantment Table 2.0", and GuiSAD passes "sad" and "SAD Maker". Each keeps the texture and title it has now.

A test should pin down several things. DIAL's manager turns sword plus Impact Dial into a sword with dialimpact at level 1, and sword plus Kairoseki into kairoseki at level 1. The Corpse Table still maps Part meta i to spawner meta i. Neither manager matches the other station's recipes. SAD returns null for any grid. Each getInstance returns its own station's instance.